In the bookings source, PagingData and Flow are imported under unclear aliases (A_2, e_2), so signatures like fetchBookings read as e_2<A_2<Booking>>. The alias names should go and the real type names should be used, so the paging and flow types are readable again.

BookingsSourceImpl imports androidx.paging.PagingData as A_2 and kotlinx.coroutines.flow.Flow as e_2. As a result, fetchBookings declares its return type as e_2<A_2<Booking>>. The aliases carry no meaning, and it is unclear why they exist, so a reader cannot tell from the signature that this returns a Flow of PagingData. Dropping the aliases and writing Flow<PagingData<Booking>> changes no types and no behaviour, because the aliases resolve to the same classes. The body stays as it is: status and sort are set on the provider before createPager().

The BookingsSource interface uses the same aliases, so it has to change with this file. Otherwise the override would still compile, but the two would read inconsistently. BookingsListUseCase, the notifications repository interface and its implementation, and NotificationCenterUiState use the same PagingData alias, so I rename those too. MutableCounterState aliases StateFlow as J_2 and can take its real name as well. It also imports an unrelated bg.A_2, which I leave alone. Probably other files still use these aliases and need a search. No new test is needed; a compile check is enough.